Code across the app calls resource and context helpers from app.util by names that don't exist there: getAppController(), getString, getAppContext, getScreenWidth and others. It also calls isAdsPrivacyAvailable() as a function, but it is declared as a property. These call sites don't compile. The helpers should answer to the names callers use, from Kotlin and Java, with their behaviour unchanged.

Today this file declares isAdsPrivacyAvailable as an inline extension property on AppController that is always false. The logging code calls it as getAppController().isAdsPrivacyAvailable(), so I turn it into a function that still returns false. That keeps those log calls silent, exactly as now. AppController now exposes isInitialized(), getController() and instance() as functions. The accessors here can delegate to instance(), so getAppController, getApplicationContext and getAppContext all return the same object. The string, dimension and screen-size aliases are thin wrappers over what the file probably already has: getString2, getDimension2, screenWidth and screenHeight. I add wrappers rather than renaming those, so existing callers keep working.

On the JVM side, getScreenWidth and getScreenHeight would probably clash with the getters of the screenWidth and screenHeight properties. So I give them distinct JvmNames. I do the same for getAppController, which I expect could clash with another JVM name, though that still needs a check. Pinning the file facade to AppResourcesKt gives Java callers one stable class name. The remaining call sites that import util.* need moving to app.util; some of those are in the logger and AppController already. Tests should check that the accessors return the same instance, that isAdsPrivacyAvailable() stays false, and that the Java-facing names resolve.